In the live chat test screen, incoming text messages are appended to the list, but the adapter is notified of an insertion one past the new item. New messages may then fail to show or animate properly, or the RecyclerView may behave inconsistently. The list should report the correct inserted position.

In the handler callback, both branches (case 0 and case 1) add the received TextMessage to data and then call adapter.notifyItemInserted(data.size()). Because size is read after the add, it is one past the index of the new element. The existing comment even says so: size 101 is passed while the item sits at index 100. This position does not match any item in the adapter, so the RecyclerView is told about the wrong slot. I want both branches to pass data.size() - 1, which is the index of the appended item.

Reading the size before the add would also work, but subtracting one after the add keeps the code shape unchanged and works the same in both branches. The CommandMessage path goes to handleCommandMessage and doesn't touch data here, so I leave it alone. I'll rewrite the comment to describe the corrected value. A test should append to an empty list and check that the reported position is 0, then add more items and check that each position is size minus one.